Looking up a stranger's nickname on the user info screen writes the screen's role and cancel-status state from a background event thread. That state feeds the identification views, so it can race with UI drawing. The state should change only on the main thread.

Right now onEventAsync runs on an EventBus background thread. It calls presenter.getStrangerResult, assigns the result straight to the role field, and calls updateCancelStatus on that same thread. Only refreshIdentification goes through runOnUiThread. So role and whatever updateCancelStatus touches change off the main thread. That probably includes views or fields that refreshIdentification and other UI code read. The UI thread may see a half-updated state, or the refresh may run against a role that changed under it.

I'll keep the slow presenter call on the background thread and hold its result in a final local. Then one runOnUiThread block assigns role, calls updateCancelStatus and calls refreshIdentification in that order, so all three happen together on the main thread. Moving the whole handler to the main-thread mode would block the UI during the lookup, so I won't do that. handler.sendEmptyMessage(1) stays where it is. A test should check that role is assigned, and updateCancelStatus runs, only on the main looper, and before refreshIdentification.